Several store tests need the device to have an Android ID, because the app's signed requests send it. Today each of those tests repeats the same long Settings.System.putString call with an inline "a device has one" comment. One test writes through the editor activity's content resolver while the others use the application's. This duplication makes the tests noisy and easy to get subtly inconsistent. I'd like that setup stated once, with the reason written down in a single place, and used the same way by every test that needs it. Test behaviour should stay the same. There is also a missing blank line between two tests that should be fixed.

Five tests in StoreJobsTest set the device id themselves. They are the one where the editor's store goes back to the editor, the background pack bought from its detail, the text panel's font store, the font whose download fails, and the manager's bought poster pack. Each writes "android-1" into Settings.System.ANDROID_ID with a trailing comment, "a device has one". Four of them reach the content resolver through RuntimeEnvironment.getApplication(). The font-store test reaches it through editor.getContentResolver(). The comment says a device has an id, but not why these tests care about it. The real reason is that the app's signed requests include it, and without it those paths would not behave as they do on a real device.

I plan to add a small static helper, giveDeviceId(), next to the other static helpers such as openStore and openDetail. It always writes through the application's content resolver, and its javadoc gives the reason once: a device has an id, and the app's signed requests send it. Each test then calls giveDeviceId() at the point where it used to write the setting. Keeping the call in the same place keeps the order of setup unchanged. In the tests that wrap their body in try, the call still comes before the try, as the old write did.

I considered moving this into an @Before method, since so many tests need it. I decided against that. Not every test in the class sets the id, and setting it everywhere could change what the other tests exercise. An explicit call also keeps each test's preconditions readable where it matters. A JUnit rule would be more machinery than one line of setup justifies.

The one edge case is the font-store test, which moves from the editor's resolver to the application's. Under Robolectric the activity's resolver and the application's are probably backed by the same settings storage, so the value should be visible either way. I still want to confirm that the test keeps passing after the switch, rather than assume it does. The helper is called after the editor is opened, so the timing there does not change. The helper itself also does not clean the value up afterwards, which matches what the tests did before. Any cleanup in the existing finally blocks stays as it is.

No production code changes, and nothing outside this test class needs to change. I'll also add the missing blank line before the aFontWhoseDownloadFailsIsNotTakenForDownloaded test. What the tests pin down stays the same: that each store flow still works once the device has an id. The only check this change itself needs is that all five tests behave as they did before.